Across the app, screens decide whether they are offline by comparing the result of NetworkUtil.getNetworkType against a bare 0. That meaning lives only in scattered comments, so it is easy to misread or get wrong. The offline check should read clearly and mean the same thing everywhere.

In the bed information screen, getbedInfoList and deleBed only call ServerDataManager when NetworkUtil.getNetworkType(mContext) is not 0. The same literal appears throughout the other activities and in at least one adapter. Some use == 0 to show the "请检查网络连接" toast and return, and others use != 0 to guard the request. Nothing in the call itself says that 0 means offline. A few comments spell it out, such as "0表示没有网络", and others leave the reader to guess.

I'll compare against a named constant on NetworkUtil, NETWORK_NONE, and not the literal. Its value must stay 0 so behaviour does not change. I'm keeping the existing == and != forms rather than adding a new isConnected helper, which keeps this a mechanical substitution with no logic change at each call site. Every caller of getNetworkType needs the same treatment, including files I haven't opened yet. A test should check that getNetworkType returns NETWORK_NONE when there is no active connection.